The status-bar setup in fabuShiPinActivity and several sibling activities compares Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. The tab styling in fabuShiPinActivity also uses the raw hex 0xffffffff for white text. A reader has to know which Android release each number means, and the lint configuration flags these magic numbers. I want these checks and colours written in the platform's named forms, so the code explains itself and is consistent across the activities. Runtime behaviour must stay exactly as it is now, on every API level and for every tab state.

Right now setStatusBar in fabuShiPinActivity branches on SDK_INT >= 21, then on >= 19, and shows a fallback below that. Afterwards it applies a separate >= 23 check together with useStatusBarColor. That check replaces the system UI flags with LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, so LAYOUT_STABLE is dropped, as the existing comment says. In the tab setup, the first tab, and any tab chosen through the selection listener, gets its text colour set to 0xffffffff and the round_button_4 background. Nothing here is broken. The problem is readability: the numbers carry meaning that the code doesn't spell out, and the Chinese comments ("大于安卓5.0", "大于安卓4.4") are the only hint.

The fix is mechanical. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19 and M is 23, so replacing the literals with them keeps every comparison identical, including the inclusive >= bounds. Color.WHITE is defined as 0xFFFFFFFF, which is the same int passed today. I considered pulling the whole status-bar routine into a shared helper, since the same shape appears in several activities. But that changes structure and invites behaviour drift. For example, the order of the flags in the final setSystemUiVisibility call differs slightly between copies. Keeping each method in place and swapping only the constants is the low-risk option. I will leave the existing comments, including the note about LAYOUT_STABLE being dropped on 6.0+, untouched, because that behaviour is unchanged.

The same substitution belongs in the sibling activities that use this pattern: fabuShiPinResultActivity, AddHaoYouActivity, TCEditNameAgeActivity and TCEditActivity. In AddHaoYouActivity, the setResult(0, intent) call is better written as RESULT_CANCELED, which also equals 0. The getDrawable(int) and setBackground calls in the tab code are separate concerns, so I will not touch them here. The 0x80-alpha grey for unselected tabs has a comment explaining it and no named equivalent, so it stays as a literal.

No test should see any difference. A check worth having would assert that the status-bar colour and system UI visibility flags match the current values on API 19, 21 and 23 emulators. It would also assert that the selected tab's text colour is still opaque white, and that the back action in AddHaoYouActivity still returns result code 0.